The factory providing CoreApiOpenCardService only accepts the concrete CoreApiOpenCardService_Factory type. Callers cannot pass any other Provider of that service, and the provider sits in a public field. It should accept any Provider<CoreApiOpenCardService> and keep that provider private to the class.

At the moment the backtick-named OpenCardModule factory takes a CoreApiOpenCardService_Factory as its constructor argument. It copies that argument into a public @JvmField property typed as Provider<CoreApiOpenCardService>, and get() simply delegates to it. The concrete parameter type ties this factory to one generated class for no gain, since only the Provider interface is used. The public field also leaks an internal detail. I'll make the constructor take a private val of type Provider<CoreApiOpenCardService> and drop the now unused CoreApiOpenCardService_Factory import. The rest of the project probably has callers, the component wiring, that build this factory. Those callers should still compile if CoreApiOpenCardService_Factory is itself a Provider, but I need to check them.

The same narrowing is being applied to the other module factories, such as the pipes, requests, organizations and InternalApiOpenCardService ones. Applying it here keeps this factory consistent with them. Before removing the public field, I should search for any Java code that reads serviceProvider directly. A test should build the factory with a simple Provider stub and check that get() returns exactly the instance the stub supplies.